Several activities, among them the repair submission screen, the repair confirmation screen and the address selection screen, wrap every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `visible` or `gone`. The casts add noise, make the view-binding code hard to read, and keep an import that exists only for them. The chained calls on `aq` should read cleanly without the casts, and the now-unused import should go. Every screen must behave exactly as it does today: same title text, same click handlers, same counter text and same visibility toggling.

Right now every use of the query helper in this activity looks like `((AQuery) aq.find(R.id.x)).method(...)`. That covers the title bar text "故障报修", the click handlers on `rel_1111`, `rel_1` and `btn_submit`, the character counter on `tv_num`, the three address and phone lines filled in `onResume`, and the repair type label `tv1` set in the message handler. The `com.androidquery.AQuery` import is there only to make those casts compile. Nothing else in this activity names the type.

The casts are probably redundant. `aq` comes from `BaseActivity`, and judging by the casts it is most likely an `AQuery` instance or at least compatible with one. The AQuery library's `find` is declared generically on its abstract base, so calling it on an `AQuery` should already return `AQuery`. The cast then changes nothing at compile time or at run time. It only repeats a type the compiler already knows. I still want to confirm how `aq` is declared in `BaseActivity` before relying on this. If it turns out to be a raw or differently typed field, removing the casts would leave `text`, `clicked` and the rest unresolved, and the build would tell me straight away.

I could instead pull each view into a local variable or fall back to `findViewById` with `TextView` casts, but that rewrites working code for no gain. I could also add a typed helper to `BaseActivity`, but the plain chained form already expresses the intent. Dropping the cast and the import is the smallest edit that improves readability, and it leaves every argument and every callback body untouched. For example, `onResume` still builds the same strings from `Global.getUserInstance()`, and `afterTextChanged` still writes the length followed by "/100".

The same pattern appears elsewhere. `Repair_confirmActivity` casts before setting its title with `text` and before `visible` and `gone` on `tv_empty`, and `SelectAddressActivity` casts before setting its title. Both should get the same treatment, along with removal of their AQuery imports, so the codebase stays consistent. I also need to search the project for other `(AQuery)` casts on `aq.find` and for files where the import becomes unused once the cast is gone. I must keep any import that is still referenced for some other reason, such as constructing an `AQuery` directly.

Because nothing should change in behaviour, the real check is that the project compiles and each screen works the same. On the repair submission screen, the title shows "故障报修", typing updates the counter text, the three info lines fill in on resume, and picking a repair type sets `tv1`. The submit button and both row clicks should still fire their handlers. On the confirmation screen, the empty-state view appears for message 0 and hides for message 1. On the address screen, the title reads "地址选择".